The click and long-press handlers in T9SearchPanel, and in other panels and views, pass the tap type as the bare numbers 1 and 2 to the click handler. Readers cannot see which value means a short tap and which a long press. I want these calls to name the tap type so the intent is readable and matches across the UI.

In T9SearchPanel, the item click listener calls onClickHandler.onActionClick with R.id.action_pick_t9_search_result, the position, the literal 1 and the selected SearchResultItem. The long-click listener makes the same call with 2 and returns true. The meaning of 1 and 2 only appears in scattered comments, such as "1 marks a click and 2 a long click" in OrderItemViewHolder. I plan to use named SHORT_TAP and LONG_TAP constants on OnActionClickListener and import that type here. They should probably equal 1 and 2, so that receivers that compare against the literals still behave the same. That needs checking.

Putting local constants in each panel would spread the same definitions around. One shared definition keeps EANSearchPanel, OrderItemViewHolder, AreaMapLayout and AreaView in agreement. Some non-tap events reuse these values too. AreaView sends onPageSelected as a short tap and sends drag and drop as a long tap. A test should check that the constants hold 1 and 2 and that T9 short and long taps still reach the handler with those values.